Picking a language in the app's language screen stores the choice and restarts the app, but screens such as the favourites screen keep showing the old language. The language list can also end up with more than one row ticked. The chosen language should show on every screen after the restart, with only that one row ticked.

FavActivity extends Hilt_FavActivity and does nothing about locale. It inflates fav_activity against whatever context it is handed, so after a language pick it still shows the device's language. The fix I want is to override attachBaseContext and pass App.langUtil.checkContext(), falling back to newBase when that returns null. I have to do the same in BaseActivityBinding and ViewBindingActivity so the other screens pick up the language too. Hooking the base classes alone is not enough, because FavActivity goes through its Hilt parent, and I still need to check whether that parent reaches either base; the override here is cheap and makes sure of it. The null fallback matters for the case where nothing is stored and the device's language should apply.

In LanguageActivity, getListAdapter sets checkedStatus to true only for the current language and never clears it. Because the list items are shared objects, a flag from an earlier pick stays set. Each item should get checkedStatus equal to whether it is the current language. A test should cover this. With nothing stored, the list starts as true and then false for the rest. After picking the second row, getLanguage() returns "Español", the activity finishes and starts the launch intent, and MainActivity's rv_menu contains "Listas". Reopening the list should then show only the second row ticked.